The dispatcher's handler for a text field's autofill request does not actually ask for autofill. It marks the node as changed, and only when the node is not attached. Focusing or editing a field should trigger a real autofill request, just as Compose's own text field does.

Right now kind 9 casts its target to NodeHolder and resolves the node through NodeUtils.requireNode. When that element is not attached, it calls onNodeChanged on the owner it gets from NodeOwners.requireOwner. That is the wrong action, and the guard looks inverted: asking an unattached node for its owner probably fails, and attached nodes get nothing at all. This body is meant to be the Compose Foundation text-field autofill lambda. That lambda resolves the layout node and asks the owner to request autofill, unless semantics are being calculated.

I could fix the condition and swap in the owner call using the same local helpers. Instead I'll call the public DelegatableNode.requestAutofill, which should already carry the semantics guard. That avoids a hand-copied version drifting from the real one. The receiver becomes a DelegatableNode, so every place that builds kind 9 still needs checking to confirm it passes one. A test should show that an attached text-field node produces exactly one autofill request on its owner and no onNodeChanged call.